On a song cover's page, the like control beside the count is only a number. Nothing shows whether the current user has already liked the work or a comment on it. Each like should show a word picture before its count: "赞" when it is not liked, and "已赞" once the user has liked it. Users then know their own state at a glance, on the cover and on each comment.

Today a tap on dtv_like_count on the cover updates the number to "1" and stores a "cover" like row for the user, but the view looks the same before and after apart from the digit. The comment row's tv_like likewise has no visible liked state. I want a start compound drawable on these TextViews that switches between R.drawable.ph_like and R.drawable.ph_liked. It should follow the liked state, not just change on a tap, so a page that reloads with an existing like shows "已赞" too. A drawable fits better than changing the text, because the text must stay the bare count that the existing assertions read.

The test should pin down three things: after liking the cover, its start drawable was created from ph_liked; a new comment starts with ph_like; and tapping its tv_like flips it to ph_liked. I'll read the drawable through getCompoundDrawablesRelative()[0] and Robolectric's getCreatedFromResId. I'll use getCurrent() in case the resource is a selector, and return 0 when there is no drawable so the failure message stays clear. The adapter and layout bindings for both views need the same state-driven drawable.